On the clinician dashboard, opening Move Event sends a request for its list, and no progress dialog blocks the screen while it is out. If the user taps back before that list answers, the late response can still be handled by a screen that has already closed. The user should stay on the dashboard, with no crash and no unexpected navigation. People on slow connections do back out of screens early, so a late answer must not disturb whatever is showing by then.

Tapping the move event button on the landing screen opens MoveEventFragment, and that fragment asks the server for its list. No ProgressDialog is shown while that request is out, so the back icon in the action bar can still be tapped. The response callback probably runs against the fragment whether or not it is still attached. After back it is detached, so anything that touches the activity, the fragment manager or the views could throw, or could change screens on top of the restored MainLandingFragment. I still need to read the callback to see which of these happens.

I prefer to have the callback check that the fragment is still added and has a view, and do nothing if not, rather than show a blocking progress dialog. A dialog would only hide the race, and it would change how the screen feels. Cancelling the request when the fragment leaves would also work, but an attachment guard is simpler and also covers a response that is already being delivered. Other fragments that load lists the same way may have the same problem and are worth checking.

The test uses the harness's queue.stop() to hold the request. It opens Move Event, idles the main looper, and confirms that MoveEventFragment is on screen with no progress dialog showing, which is why back can be tapped. It then taps back, idles, releases the queue with queue.start(), settles, and asserts that MainLandingFragment is still the visible screen.